The snore-pillow screen still relies on the app's old in-house action bar and on permission and logging calls whose names are unclear. Sibling screens such as heart rate, sleep and oxygen are moving to the shared widget action bar, and this screen has to move with them so the app builds and its top bars behave the same way. The screen should work exactly as it does now: back closes it, share takes and shares a screenshot, the Huawei-only permission tips appear under the same conditions, and the Bluetooth and location permission requests and log output stay the same.

Right now PillowActivity imports ActionBar from the health view package. It wires the back and share buttons through ActionBarListener, whose callbacks are onClick and getIconResId. The sibling activities do not agree with this. HeartRateActivity overrides getIconRes, and SleepActivity uses Action with onAction and getIconRes. Those screens are now moving to the ActionBar in com.elvitec.android.widget, where every button is an ActionBar.Action with performAction(View) and getDrawable(). Once the old class stops being the one everything targets, this screen must use the same contract, or it will drift away from the others or fail to build.

The fix is to switch the import and rewrite the two anonymous classes. Back calls finish() and returns -1 from getDrawable, which probably means "no custom icon", the same way the other screens use it. Share keeps R.drawable.share_iv_seletor and runs the same body. I also considered leaving a small adapter class that would map the old listener onto the new Action. It would keep the edit small, but it would also keep a second action-bar API alive, and the aim here is one shared widget. So I am changing the callers directly.

The other odd parts are the one-letter calls. The permission helper is used as rxPermissions.j(...) for the granted check, q(...) to request, and c6(...) to attach the result handler. Logging goes through Logger.c. What these names mean is unclear from here, and the neighbouring activities use the readable forms: isGranted, request and subscribe. In OxygenDeviceActivity, Logger.g calls are being replaced with Logger.i. For this file I plan to use isGranted, request and subscribe, and Logger.d for the scan, disconnect, response and service-start messages, because these are diagnostic traces. This needs the helper and the logger to really expose those methods, and I will confirm that before I rely on it.

The behaviour to keep shows up mostly in the edge cases. The storage tip on share appears only when BrandUtil.isBrandHuawei() is true and at least one of READ or WRITE storage is missing. The screenshot share starts in every case. In the Bluetooth path, on SDK 31 and above, the tip checks only BLUETOOTH_SCAN, but the request asks for SCAN, CONNECT, COARSE and FINE location, and the result goes to onBluetoothPermissionResult. Below 31 the tip checks only COARSE location, the request asks for COARSE and FINE, and the result goes to onLocationPermissionResult. None of these conditions or permission lists should change. The renames have to be one-for-one.

Beyond this file, HeartRateActivity, SleepActivity and OxygenDeviceActivity are being migrated in the same way. I still need to check whether any other screen imports the old view ActionBar or uses the one-letter helper calls. If one does, the build will break there, or the two bars will drift apart visually. Any layout XML that names the old view class by its full path probably needs updating too.

For tests, I want these checks. The back action finishes the activity. The share action reports share_iv_seletor as its drawable. The storage tip appears only on a Huawei device with a storage permission missing, and the screenshot share still starts without it. On SDK 31 and above, the request carries exactly the four permissions and reaches onBluetoothPermissionResult. Below 31, it carries the two location permissions and reaches onLocationPermissionResult. A plain build is the first check that every call now resolves.